The settings screen still uses the old login view model's getter methods for the loading, logout and error states. Sign-in and sign-out now go through one login view model that exposes read-only state, so the screen must observe that state for the loading dialog, sign-out and toasts to keep working.

Right now the settings activity observes loginVM.loading(), loginVM.logoutSuccess() and loginVM.errorMessage(). The consolidated LoginVM has none of these methods. It exposes read-only LiveData properties backed by private mutable fields: loginLoading, logoutSuccess and toastMessage. The old calls won't compile against it, so the fix is to point the three observers at those properties and leave each handler as it is. The loading dialog still shows on true and dismisses on false, logout() still runs when logoutSuccess is true, and the message is still shown as a toast.

One edge case: toastMessage is typed as a nullable String. I still need to check that the showToast extension used here is declared on String? and not String. Otherwise the handler needs a null check. Other screens that use these observers probably need the same renaming. A quick manual check should confirm that signing out from settings shows and dismisses the dialog and then runs logout().